The app has two overlapping helper classes for string and resource lookups, ResUtils and ResourceUtils. It also has more than one way to read a bundled asset file as text. Screens pick one or the other at random, and ResourceUtils has awkward names such as getFormattedString and getDimensionPixelSize2. We want a single resource helper with consistent method names, used everywhere: billing, coin store, report and block dialogs, and call screens. Asset reading should also go through one helper. Strings, pixel sizes and the default billing catalogue from bi_default.json must keep resolving exactly as they do now.

In BillingPresent, the BillingHelper is built from a string resource looked up through ResUtils.getString, and the pay_fail toast uses the same helper. When the cached catalogue bytes are null or no longer than 2, the fallback catalogue is read from bi_default.json through FileHelper.readFromAsset. The other screens call ResUtils for dipToPx, getString and getStringFormatted. ResourceUtils already holds the same kind of lookups, but under different names. The cost is two parallel utility classes whose names drift apart. I want one of them to be the only one.

I'm keeping ResourceUtils and giving it the names the callers already use. That means getStringFormatted, a plain getDimensionPixelSize, and a getString overload with format arguments, since CoinStoreFragment passes arguments to getString for the time-left text. That way each call site only swaps the class name, which keeps the risk low. I still need to check that ResourceUtils has dipToPx with the same rounding as the ResUtils version. I also need to check every remaining caller of getFormattedString and getDimensionPixelSize2 across the project, because those names go away.

There are some edge cases. The new getString overload formats through Context.getString, which follows the resource configuration locale. getStringFormatted uses String.format with the default locale, so the two can differ, and callers should stay on the variant they had. A single-argument getString call should still resolve to the non-vararg method. For the asset read, the replacement has to behave like readFromAsset when the file is missing or empty, because the code then checks TextUtils.isEmpty and the length. Its nullability needs a look. Tests should check that pay_fail and the user_id format resolve to the same text as before, that the dialog widths are unchanged, and that the default catalogue still parses when the cached bytes are null or too short.